The javadoc and inline comments in the sticker DAO implementation name adapters that do not exist in the class, such as stickerInserter, backgroundUpdater and filterListInserter. Some also describe the wrong operation, for example calling an update a deletion. One class-level note about update helpers sits above a deletion adapter field. Anyone reading the DAO to learn which statement a method runs, or how conflicts are handled, is misled. Every comment should name the field the method really uses and describe what it really does. Runtime behaviour must not change.

The DAO holds many adapter fields, all named in one pattern: __insertionAdapterOfSticker, __insertionAdapterOfSticker_1, __deletionAdapterOfCutoutBackground, __updateAdapterOfSticker and so on. The comments on the methods use a different set of names that match no field. insertStickers says conflict handling is fixed when stickerInsertionOrReplaceAdapter is built, but its body calls __insertionAdapterOfSticker_1.insert(list). insertSticker credits stickerInserter, but it calls __insertionAdapterOfSticker.insert(sticker). The same gap runs through the update and delete methods further down: backgroundUpdater, stickerDeletionAdapter, cutoutItemDeleter, splicingStickerAdapter, freeGroupUpdateAdapter, cutoutStencilGroupUpdateAdapter, filterListInserter, cutoutBackgroundGroupDeleter and stickerGroupInserter.

The harm is more than cosmetic. Several of these names point to the wrong kind of operation. deleteCutoutBackground is described as running an "updater". The list update for Sticker is described through a "deletion" adapter. updateMosaicGroups mentions an "inserter". insertTheme mentions a "deleter". A reader who trusts the comments reaches the wrong conclusion about what SQL runs. The block comment saying each update helper rewrites every mapped column, with one extra WHERE id parameter, sits above __deletionAdapterOfFreeSticker, so it appears to describe a delete adapter.

For each method, I read the body and name the field it actually calls, so each comment comes from the code itself. I keep the surrounding explanation where it is still true: the whole list runs in one transaction, one failure rolls everything back, an empty list commits with no change. I only swap out the wrong identifier. For deleteCutoutBackground I describe the real action, deleting one row by id through __deletionAdapterOfCutoutBackground in its own transaction, because the old wording called it a generic "statement" from an updater. updateFreeGroups loses its "Despite taking FreeGroups" phrasing, since with the correct adapter name there is nothing surprising left to explain. For insertTheme, I write what the body does: it runs __updateAdapterOfFont for one Font, the same as updateFont does. I state this as fact and make no claim about whether that is intended.

I move the update-helper block comment so it sits directly above __updateAdapterOfSticker, the first of the update adapter fields. It then introduces the group it describes and no longer sits on a deletion field. The field declarations themselves stay as they are. I considered renaming the fields to the friendlier names the comments used, but other code may reference these fields, and a rename would mean touching call sites across the project for no behavioural gain. Matching the comments to the existing names is the smaller, safer edit.

One edge case is the pair __insertionAdapterOfSticker and __insertionAdapterOfSticker_1. Their names differ only by the suffix, so the comments on insertSticker and insertStickers must keep them straight. The note that the two methods differ only in which adapter they use stays in place, because that is what tells the reader the suffix matters. I keep the wording that conflict handling is fixed when each adapter is built, without stating which conflict strategy each one uses.

Nothing executable changes, so no test can observe this. The useful check is that the file still compiles, with every comment delimiter balanced after the reflowed lines. After that, a pass over every adapter name that appears in a comment should confirm that each one matches a declared field and the call in its method body.